An AutofitTextViewStyleBase that is enabled when it is constructed never gets an autofit helper. Any later call to the text-size getters or setters that skip a null check then fails, and the view never auto-fits its text. Only views that start out disabled work today. Every instance should get a working autofit helper no matter what its enabled state is at construction, so that autofit works and the size accessors are usable for normal, enabled views. Typeface styling should keep being applied as it is now.

Both constructors currently wrap the helper setup in an `if (!isEnabled())` check. When the view is disabled, they build a b_2 through `b_2.b(this, attrs, ...)`, make sure `helper.c` exists, add the view to it and store the helper in `autofitHelper`. When the view is enabled, which is probably the usual case, `autofitHelper` stays null. The inline comment admits that the size getters and setters below dereference it without a null check, so an enabled view can crash on those calls. The condition looks backwards, or at least has no reason to be there. The enabled state is not what decides whether autofit is wanted.

I considered adding null checks to every accessor instead. That would stop the crash, but enabled views would still silently lose autofit, and that is the actual bug. Flipping the condition would just move the problem to disabled views. So I am removing the condition and always creating and registering the helper in both constructors. I keep the lazy creation of `helper.c` before adding the view. `applyTypefaceStyle` still runs after the helper in both constructors, as it does now. I am also updating the class Javadoc and the inline comment, since both describe the old behaviour.

Tests should construct the view through both constructors, once while enabled and once while disabled. In every case they should check that `autofitHelper` is non-null, that the view has been added to the helper's `c`, and that calling the size getters and setters does not throw.